The DAOs reach the afinal database helper through names that say nothing: a class called a_2, a factory called a, queries through b, deletes through c. Worse, a single overloaded a means save, update-by-condition or delete-by-condition depending on its arguments. That makes LoginDao and its sibling DAOs hard to read and easy to misuse. Every DAO should call the helper through descriptive names, and its database behaviour should not change.

LoginDao keeps a net.tsz.afinal.a_2 handle and opens "weme.db" with the two-argument a(context, name). It calls b(LoginInfo.class, where) to look rows up by loginAccountID and a(info) to insert. It also calls a(info, where) to update every row matching that account. Only the argument list tells these calls apart. The other DAOs also use a(Class, where) to delete by condition, so a careless edit could change which operation runs with nothing to flag it. The names themselves are unclear, and that ambiguity is the real problem.

I want the helper to expose FinalDb with create, findAllByWhere, save, update, deleteByWhere and delete. Each DAO then states which operation it means. I considered a thin wrapper around the existing class, but that would leave two vocabularies in the code. So I rename at the source and move every caller over in the same step. The listener interface c_2 and its a callback become DbUpdateListener and onUpgrade. The one-letter checks in ObjectUtils and StringUtils become isEmpty. Anything else in the project that still uses the old names needs a look, or it will not build.

The behaviour has to stay exactly the same. LoginDao still uses the two-argument create on "weme.db", and the other weme.db DAOs still use the five-argument form. Query strings and sqlEscapeString stay unchanged. saveOrUpdateLogin still reads info.loginAccountID before any null check. A test should confirm three things. queryByLoginAccount returns the first matching row or null. saveLogin inserts one row. updateLogin changes every row that has the same loginAccountID.